Experts currently have no way to see how many consultations are still waiting for their reply. They have to open the consultation list and count. The app should be able to fetch that pending count from the server so it can be shown to the expert.

Separately, the expert-consultation request functions insist on a mutable map of parameters. Callers that just want to pass a plain read-only map, such as one built with `mapOf`, must copy it first. These functions should accept any string-to-string map, in line with the tighter, concrete parameter types being adopted across the view models.

Every request function in `ExpertConsultModel` follows the same shape. It switches to `Dispatchers.IO`, calls the matching `apiService` method with the token and a `MutableMap<String, String>`, and catches any exception. On an exception it returns a `NetworkBaseEntity` with code "500" and the exception message. When `apiService` is null, the safe call makes the whole function return null, so callers have to handle both null and the "500" result. None of these functions mutate the map. They only forward it, so requiring `MutableMap` is stricter than the code needs.

I'll change the parameter type to `Map<String, String>` for `queryExpertList`, `queryExpertWorkDateList`, `consultExpert`, `expertReply`, `expertConsultList` and `expertConsultDetails`. `MutableMap` is a subtype of `Map`, so existing callers that pass mutable maps keep compiling. Callers using `mapOf` no longer need a copy. I'm also renaming the parameter from `params` to `addCondition` so all these functions share one name. Any caller that passes it as a named argument `params =` will break, so I still need to search for those. The `apiService` methods must also accept a plain `Map` in that position. If the service interface declares `MutableMap`, it has to be widened as well, and I need to check that.

For the pending-reply count I'm adding `reqExpertUnreadConsultNum`, typed as `NetworkBaseEntity<Int>?`, in the same style as the others. It wraps the call in `withContext(Dispatchers.IO)`, uses the safe call on `apiService`, and catches exceptions. The catch builds a fallback with "500", the exception message, then 1, 0 and a payload of 0. That payload is the natural empty value for a count, just as the details call falls back to an empty `ExpertConsultEntity`. I could have returned a list or a wrapper object, but the server gives a single number, and `Int` lets the UI use it directly.

One thing to watch is the argument order. The existing calls pass `(token, map)`, but the new service method takes `(addCondition, token)`. The matching `apiService.reqExpertUnreadConsultNum` declaration has to use that order. Both arguments are Strings or maps of Strings, and a mismatch may not be caught if a map ever flowed into a string slot through a looser type. I'll check the interface explicitly rather than assume it matches the others. I also want to confirm that "0 pending" coming from the fallback can't be mistaken for a real zero. Callers should check the code, not only the payload.

Elsewhere in the view models the same tightening is under way. `MutableMap<*, *>` and `MutableMap<Any?, Any?>` become `MutableMap<String, String>`. Nullable element types like `ArrayList<XZMediateEntity?>?` become non-null element lists. Some explicit `dataConvert<...>()` type arguments are dropped in favour of inference. The expert view model that calls these functions, and any screen that displays the new count, will probably need wiring, and that code still needs a look.

A test should check four things. The map passed in reaches `apiService` unchanged, including when it is a read-only `mapOf`. An exception from the service yields code "500" with the exception's message. A null `apiService` yields null. For the new count, the fallback payload is 0 and a successful response carries the server's integer through. A compile-level check that a `Map<String, String>` value is accepted by each function would guard against someone narrowing the type again.